When EmojiCompat finishes initializing and the text view's existing text is reprocessed to render emoji, the cursor and any selection jump away. For an editable field the user is typing in, this is jarring. The caret and selection should stay where they were after the text is replaced.

In FilterInitCallback, once EmojiCompat initializes, the code takes textView.getText(), runs it through EmojiCompat.get().process, and calls setText whenever a different object comes back. setText swaps in fresh content, so whatever selection the old text held is lost. For an EditText the caret then probably lands at the start, and a user mid-edit loses their place.

I will read Selection.getSelectionStart and getSelectionEnd from the original text before the swap. I want to restore them on whatever textView.getText() returns afterward, not on processed, because the view may copy or wrap the text into its own buffer. I restore only when both values are non-negative, since -1 means there was no selection, and only when the new text is a Spannable. Emoji processing adds spans without changing the characters, so the old offsets should still be in range. A test should set a cursor or selection, trigger the callback, and check that the same offsets hold. It should also check that text with no selection stays unselected.